The web view overlay's close button can crash the app or leave stale views behind. If only one of the two button images can be loaded, sizing the drawables throws on the missing one. Closing the input streams throws if either stream was never opened. Recreating the button detaches the old one from the web view, which is not always where it is attached. When a web view is hidden, its frame layout stays attached to its old parent, so a later activation can fail or stack duplicate frames. Each of these paths should clean up reliably and never crash.

Right now, when a web view's button is recreated, the old button is detached with `webView.removeViewInLayout`. That assumes the button is a direct child of the web view. If it was added to the frame layout or some other container, nothing happens and the old button stays on screen. The in-layout variant also skips the usual layout request. Removing the button from whatever its actual `getParent()` is, and only when it has a parent, handles both cases. I cast the parent to ViewGroup, which should hold for any view parent that can hold children.

When the images load, `inputStreamUp` and `inputStreamDown` are both closed unconditionally. If one of the three file positions never opened a stream, that is probably a NullPointerException inside a try that only catches IOException. I guard each close separately so that a missing up stream still lets the down stream close. The code after the switch also calls `setBounds` on both `normalImage` and `downImage`, and its comment claims both must have loaded. That is not guaranteed, so I guard each drawable separately and rewrite the comment to say that an image that failed to load stays null. Whatever later consumes these drawables, probably the button's background or state list setup, still needs a look to confirm it tolerates a null image.

On hide, the code clears the web view's and frame layout's children and then nulls `frameLayout` so that `BPWebView_Layout_Reset` can build a new one. The old frame layout is never removed from its own parent, though, so it lingers in the hierarchy, holding references and possibly covering content. I detach it from its parent before dropping the reference.

Tests should cover a load where only one image exists, with no crash and the other drawable sized; a load where neither stream opens; repeated button recreation leaving exactly one button attached; and a hide followed by reactivation leaving exactly one frame layout in the parent.